When loading a company's vantagens from the home screen fails, for example because of a network error, the app still opens the vantagens screen with an empty list. It gives no sign that anything went wrong. Users should instead reach the network-error screen, so a failure isn't mistaken for "no vantagens available".

Right now `doInBackground` in the HomeActivity task starts `vs` as a new empty `ArrayList` and only replaces it if the `ClienteREST` call succeeds. When the call throws, the empty list is still returned. It isn't null, so `onPostExecute` takes its non-null branch, stores it in `Atributos.vantagens` and starts `VantagensEmpresaActivity`. A failure and a real empty result look the same. I'll start `vs` as null so a failed call shows up as null. Then I'll add an else branch in `onPostExecute` that starts `ErroRedeActivity`.

I'm keeping the null-as-failure signal rather than adding an error field, because it follows the existing null check and matches the same fix in HomePubActivity. A genuinely empty list from the server still opens the vantagens screen, which is correct. `ArrayList` then becomes an unused import and goes. A test should force the client to throw and check that `ErroRedeActivity` is launched and `Atributos.vantagens` is left untouched.